The contacts list's letter index breaks when contacts arrive out of alphabetical order, for example teachers first and then pupils. The same letter can head several separate runs, so pressing a letter in the side bar jumps to its first run only and the section headers repeat. The list should be grouped A–Z with "#" last, each letter appearing once, and contacts within a letter kept in their original order.

Right now setSourceData writes each bean's index tag from the first letter of getOrderName() and calls updateIndexes, but it never reorders the list. The list stays in whatever order the server sends. The side bar scrolls to the first item carrying a letter, so any later block with the same letter can't be reached from the bar and gets its own header. The fix is to sort sourceData after the tags are written, and the tags have to be written first because the sort reads them. I'll compare the positions of the two tags in ALL_INDEXES. That gives A–Z with "#" at the end, which probably sits last in that list, so it's worth checking. Collections.sort is stable, so contacts sharing a letter keep their server order. That's why I sort on the tag alone and not on the full order name.

The sort mutates the caller's list in place, so the adapter that shares that list sees the new order, which is what I want here. A null input becomes an empty list, and sorting that is harmless. The existing test that expects teachers first and then pupils has to be updated to the alphabetical order. A new test should walk the admin's contacts and check that each index tag starts exactly one run, and that names stay in original order within a letter.